DeviceParser decodes base64 device and face pictures through a helper, d_2.a, whose name says nothing about what it does. Readers cannot tell that it decodes base64. The parser should call a clearly named base64 decoder instead. The decoded bytes and bitmaps must stay exactly the same, so picture parsing keeps working while the code becomes readable.

Right now DeviceParser decodes base64 in two places through d_2.a(…, 0): in decodeBitmap for face pictures, which then go to BitmapFactory with inMutable set, and in the device loop, where the picture is kept as raw bytes and passed to setPicture. What d_2 is stays unclear from its name. The same kind of cleanup is going into BarcodeCaptureActivity, where ContextCompat, BarcodeDetector and GoogleApiAvailability take the place of similar cryptic calls, so this file should follow suit. I'll import com.loopj.android.http.Base64 and call Base64.decode(b64, 0) in both places. Passing flag 0 keeps the default decoding mode. Android's own android.util.Base64 would be another choice, but I still need to check that the loopj class really has the same behaviour as d_2.a before I make the switch.

Nothing else in the parser changes. decodeBitmap still handles a null result from BitmapFactory as it did before. A test should decode a known base64 image and check that the face bitmap gets built. It should also check that the device picture bytes match the input, and that a payload that is not an image still gives a null bitmap without throwing.